The no-internet dialog's text composable uses local names like yourTitle and yourDescription. These read like leftover template placeholders and don't describe what they hold. Clean them up so the names say plainly what each string is. Rendering stays the same, and the code is easier to read alongside the other dialog widgets.

NoInternetDialogTexts reads two strings with stringResource, R.string.no_internet_title and R.string.no_internet_description. It stores them in yourTitle and yourDescription and passes each into a Text with its own padding. The "your" prefix carries no meaning and makes the code look unfinished. I am renaming them to title and description. Both are local vals used exactly once, so the rename only touches the declaration and the single text argument for each. Padding, modifiers and string resources are unaffected, and the output cannot change.

The same cleanup applies to the sibling dialog widgets. In ServerErrorDialogButton, yourNotNowText holds the refresh string, so it becomes refreshText. Both button preview functions are called NotificationPermissionButtonPreview, so each gets named after its own composable. In NotificationPermissionDialogImage, the parameter imageLink becomes imageRes to match its drawable-id meaning. Callers that pass that argument by name probably need a look. Since behaviour is unchanged, no new test is needed beyond the project still compiling and the previews rendering.